The test host that plays the phone's part cannot walk through the storage-permission onboarding the way the app now asks for access. It only answers a request once, decides at construction whether to deny, and always backs the media store with the one default provider. I want a run that asks, gets denied, sees the denied state, asks again, gets granted and moves on to the songs. Any test should be able to read the on-screen texts and icons from the host, and should be able to pick which media store provider backs the run.

Today `Host.idle` steps the main looper and, after each step, reads `lastRequestedPermission` from the activity's shadow. If that request is a different object from the stored `answered`, it grants the permissions unless `deny` is set and then calls `activity.onRequestPermissionsResult` directly with the request code. That fits an activity handling results in that callback. The onboarding screen now probably asks through an activity-result launcher. On that path the request arrives as an activity started for result, carrying the permission names in its intent, and the answer has to come back as that activity's result. Calling the callback directly probably never reaches the launcher. `deny` is also a private val, so one host cannot deny first and grant later.

I will answer from the started activity instead. Each pass takes `nextStartedActivityForResult`, moving on if there is none. It reads the names from the intent's `REQUEST_PERMISSIONS_NAMES` extra, grants them on the app unless denying, and feeds the result back with `receiveResult`. That result is `RESULT_OK` plus the names and a matching array of granted or denied codes under the results extra. Because the next started activity is taken off a queue, each request is answered exactly once, so `answered` and the `ShadowActivity` import can go. A second request after a denial is handled like the first. I still grant before sending the result, so a later permission check agrees with what the screen was told. I assert the names extra is present rather than guessing, so a request that is not a permission request fails loudly.

`deny` becomes a public var so a test can flip it between the denial and the retry. The constructor takes a `store` class, defaulting to `MediaStoreProvider`, and passes it to `setupContentProvider`. This lets a test swap in a different media store. `MediaStoreProvider.folder` is still set as before, so a swapped provider probably reads that too, which needs a look. The `shown()` extension moves out of the activity test into `Host` as a member, and the test's private copy goes. The regex stays the same and takes the first word of each text.

The test should pin down the whole exchange. Start denied, tap "Grant Permission", and check the one permission requested is `StoragePermissions.storagePermission`. The screen should then show the close icon and "Denied". Next set `deny` to false, tap "Denied", idle briefly, and see the check icon with "Granted". After a longer idle the song list shows "Title". The first-screen test then stops at the onboarding texts.